Tests that need a logged-in member each do it their own way: a local login(), Papers.logIn(), Steps.storeLogin(), or a private copy in ServerJobsTest. These repeat the same seeded-credential login and can drift apart. I want one shared way to store the seeded member's login, usable from any test.

Right now CommentDetailActivityTest calls a bare login(), probably a helper shared by the article tests. The mine tests use Papers.logIn() or Steps.storeLogin(), and ServerJobsTest has its own private version. That version logs in through LoginRepository with student01 and the DES-encrypted password, asserts the status, and stores the result with UserSession.setUserInfo. So the same step is written several times. I'll put one top-level storeLogin() in the com.fenvoza.univs test package next to ServerRule, since every server-backed test already imports from there. It runs the login in runBlocking and stores the session. It returns the server's answer instead of asserting, so ServerJobsTest can keep its status check as a one-liner. The other callers then import it and drop their own helpers.

In this test the change is just the import plus swapping login() for storeLogin(). The old helpers, the bare login(), Papers.logIn and Steps.storeLogin, probably become unused. They still need a look before I delete them. The test's behaviour should not change: the comment thread, pagination, reply, like and report checks still run as the seeded member.